The M3u8 download thread is hard to follow because many names say something other than what the code does. A field called a "count" holds a sequence number. A delay called "seconds" is really milliseconds. A File for the temp folder is just called "file". A constructor parameter has a name that doesn't match the value it receives. Please rename these so each name matches what it holds, without changing any behaviour. This code handles resume, retries and cleanup, so misleading names make it easy to introduce bugs when someone edits it later.

The thread handles several jobs: it prepares a temp folder for segments, appends downloaded segments to the output stream, sleeps and retries when a segment isn't ready, builds the MP4 from the folder when needed, and deletes the folder afterwards. Several local names describe a different thing from what they hold, and that is what I want to fix. Every edit has to be a pure rename, so the control flow, comparisons and constants stay exactly as they are.

The worst one is mPrevSegmentCount. In addItemToDownload it is compared against obj.mSeqNumber and then set to it. It holds the previous sequence number, not a count, which makes the "more than 4 in a row" logic confusing because mAddToDownloadCalledForSameSeqNumber is the real counter. I'll call it mPrevSeqNumber. The sleep value is the other real trap. nextSleepSeconds starts at 1000, grows by 200, falls back to 2500 once it passes 5000, and goes straight into Thread.sleep, so it is milliseconds. Someone reading "seconds" might multiply by 1000. I'll rename the variable, the helper getSleepSecond and its parameter to "millis" forms, and keep the arithmetic unchanged.

The rest are smaller. The File for mTempFolderPath is called file, even though it is a directory that gets replaced with a unique folder, passed to mkdirs, handed to createVideoFile and deleted recursively. tempFolder describes it, so I'll use that name in the method and in createVideoFile's parameter. segFilePath is a File, not a path, so it becomes segFile in both places it appears. Those two declarations already live in separate scopes under the same name, so reusing one new name for both changes nothing about shadowing. networkBuf reads from a local temp file, so it is just a buffer. uId becomes uri. The extra str variable can go, because the conditional can be assigned straight to mContentProviderPath. A null Uri still gives a null path.

In the constructor, obj becomes embededVideo to match the field it sets. The second parameter is called enableLog, but as far as I can tell callers pass whether the download is being resumed. I'll rename it isResumeDownload, but that needs a check at each call site before I trust the name. The constructor body doesn't read the parameter in any case, and Java parameter names don't affect callers, so no other file needs to change.

I considered broader clean-up, like a proper constant for the sleep bounds or wiring the resume flag into the logic. That would change behaviour or at least invite review of behaviour, which doesn't belong in a naming pass. Keeping this to renames makes it easy to review: every line should do exactly what it did before.

For testing, anything that pins behaviour should still pass untouched, which is the real check. If coverage exists or is cheap to add, I'd pin getSleepMillis down directly. The same index adds 200, a value over 5000 resets to 2500, and a different index resets to 1000. I'd also check that addItemToDownload clears the downloading flag only after more than four repeated calls with the same sequence number, and that the counter resets when the number changes. A null Uri from getVideoStoredPath should still leave mContentProviderPath null.